The form-validation hook that transaction activities call before submitting is named onAdditionalInfoClicked. That name reads like a click handler, not a check that returns whether the form's inputs are valid. It misleads readers and overriders. Rename it across the app to say what it does, with behaviour unchanged.

In this Kolas transfer-type identifier activity, three places call onAdditionalInfoClicked() and only proceed to callDefinitionService() when it returns true: the save button listener, the cancel button listener, and the overridden onSubmit. Elsewhere the same method is overridden to run validators, for example in PreferenceUpdateEntryActivity and TransactionBuySellActivity, and one override simply returns false. So it really is a boolean "is the form valid" check whose name suggests an event callback. I'm renaming it to validateForm rather than adding a new method that delegates to the old one. A rename is a single, consistent vocabulary, and it leaves no stale alias for future overrides to pick by mistake.

Because subclasses override this method, every override and every call site has to move together. The definition in the base activity probably needs changing too, and comments that mention the old name must follow. In this file only the call sites change; the gating logic stays the same. I should search the whole project for leftover references, including Java/Kotlin static helpers such as isFormValid and checkInput. A test should confirm that invalid input still blocks callDefinitionService and valid input still reaches it.